Binding one of my own audio messages that is still uploading crashes the chat with a NullPointerException, because no server attachment exists yet. The message should appear normally and play the local recording until the upload finishes, then play from the server.

Right now the holder computes `fileName` with `model.attachmentModel?.let { null } ?: model.getFirstAttachment()`. That expression is a no-op: whether or not `attachmentModel` is set, it ends up as `getFirstAttachment()`. It then always calls `setPlayingFileSource(audioUrl(fileName?.fileName!!)!!)`. While a message is still uploading there is probably no first attachment with a file name yet, so the `!!` throws on bind. The local file is already available through `attachmentModel.fileUri`, so I'll prefer that when it is non-null and fall back to `audioUrl` otherwise. I'll also drop the pointless `let { null }` so `fileName` plainly reads `getFirstAttachment()`.

One edge case remains. If `attachmentModel` exists but its `fileUri` is null, the code still takes the server path and can still throw, and the comment should say so. A test should bind a message that has an `attachmentModel` with a `fileUri` and no server attachment, and check it plays the local URI without crashing. A second test should bind a message with no `attachmentModel` and check it still uses the `audioUrl` of the first attachment.